The WS discovery test runs discovery on a fresh scan that has no save location. Discovery now stages the jars and the gem it finds as separate targets in the scan's folder, so the test needs a scan with a real location under the temporary test directory.

WSDiscoveryTest builds a directory with a few jars, a gem and a notes.txt. It creates a scan with ScanModelFactory.newScan() and calls Configurator.discover on that directory. It then asserts that WSScanTarget.instance is among the scan's targets. The scan never gets a save location. Discovery now treats the jars and the gem as targets of their own and stages them next to the scan's file, so with no location there is probably nowhere to put them. The discovery path would then fail or write somewhere outside the test's control.

I am not changing the discovery code. Instead I give the scan a SaveLocation that points at a libs.irx file under m_temp's root. Any staged files then land in the per-test temporary folder and are cleaned up with it. The only code edits are the SaveLocation import, which sits next to the other model imports, the setSaveLocation call, and a short comment saying why the location is set. The existing assertion still checks that the WS target is discovered.